Several of our Robolectric test classes keep their own private copies of the same small helpers. Each one has a way to read a TextView's text by id and a way to reach into the TranslucentActionBar to click a side button. Some also have helpers for list rows and for waiting until a field shows a given value. These copies drift apart and clutter every test file with casts through ViewGroup and TextView. The profile/feedback test should use one shared set of helpers like the other tests, so that fixing or changing how the title bar is probed happens in a single place.

ProfileFeedbackTest has its own private static text(Activity, int), which casts findViewById to TextView and returns the text. showInformation waits using an anonymous Callable<Boolean> that compares the contact-name field against the expected name. The test that submits personal information clicks the title bar's right-hand button by casting R.id.titlebar to TranslucentActionBar, taking its first child as a ViewGroup, and taking that group's child at index 2. InsuranceTest does the same work in its own titleRight helper, and AddressTest has an addButton. The duplication comes from each test growing its own helpers.

AppTestSupport is where the shared helpers go. It takes a general text(Activity, int), a textIs(activity, id, value) Callable for waitFor, and titleBarSide(activity, barId, index). The bar id is a parameter because AddressTest uses R.id.actionbar and the others use R.id.titlebar. The index is a parameter so that later tests can ask for a different side, and here I pass 2 to keep the same child as before. The Callable version of textIs suits the existing waitFor(Callable<Boolean>) signature. The other files are changing at the same time to use these helpers. One option is to give each test class a base class with these helpers. I prefer static imports because the tests already pull most other helpers from AppTestSupport that way.

In this file, showInformation keeps its `final` name parameter and the waitFor call, and now passes textIs(info, R.id.et_contact_name, name). The private text method is deleted. The imports of ViewGroup, TextView and TranslucentActionBar are dropped because nothing here uses them anymore. I still need to check whether Callable is used elsewhere in the file before I remove that import. The behaviour of the test should not change: it still clicks the same view, waits for the same text, and expects the "提交成功！" toast and RESULT_OK. Running the existing tests unchanged is the check that the shared helpers are equivalent.